Device templates set each setting's applicability with bare integers like 3 or 0 when they call init. Nobody reading the code can tell what those numbers mean. The calls should state the applicability state by name, so readers and reviewers can check each device's setting state and spot mistakes.

In TDS_400_R3_1's static block, the emulation setting gets VD_EMULATION_EMULATION_JPEG_NO_PS_NO_PDF and the literal 3 as its applicability argument. The same literal, and sometimes 0, shows up in init calls across the other device classes in com.syveno.device_module. ISetting in setting_module has named constants for these states. APPLICABLE_AND_VISIBLE is used for the 3 cases and NEVER_APPLICABLE for the 0 in GenericQueue, so I'll refer to them by name. That means importing com.syveno.setting_module.ISetting here and passing ISetting.APPLICABLE_AND_VISIBLE.

I'm not adding a local constant or a helper per device, because one shared definition avoids drift between classes. The edit is behaviour-neutral only if APPLICABLE_AND_VISIBLE really equals 3. I still need to look at its value in ISetting before relying on that. The matching literals in other devices (TCS_500, P_9800, TDS_860, TDS_800_R1_1, GenericQueue, P_5120 and others) get the same substitution. A test should check that the emulation setting's applicability after class init is unchanged.